Tests that need a tab's starting Intent, for example to build that tab's activity themselves with Robolectric, have to repeat the long shadowOf chain on the TabHost inline. That duplicates what the App tab helper already does. Tests should get a tab's Intent by tag through the same helper class, with no copied plumbing.

App.tab currently does everything in one expression. It casts the host to android.app.TabActivity, shadows its TabHost, looks up the spec by tag, takes getContentAsIntent, and hands the result to open. In InvestingTest, one test needs the Intent itself and not an opened activity, because it builds CplbWaiting through Robolectric.buildActivity so it can pause and resume it later. So that test copies the same shadowOf chain on records.getTabHost(). The cleanest fix is to split the Intent lookup into its own public static method on App and have tab call it. Behaviour stays the same, with one cast and one lookup in one place.

The same test class also repeats the logout-then-login-as-13900139000 sequence twice. I'm pulling that into a private helper there. These are pure refactors, so the existing tests passing unchanged is the check that nothing moved.